After a reconnect, the messages the gateway connection resends from its queue are often dropped from the queue. If the link fails again before they are acknowledged, they are never resent and are lost. Resent messages should stay queued until an ack or the remote lastrx covers them.

In the resend path after the remote lastrx handling, I poll each entry out of messageQueue, resend it and keep it in unsentMessages. That list goes back into the queue only in the branch where a later entry at or below mRemoteLastRx turns up. In the other branch, which is probably the one where poll returns null because the queue has drained, the loop just breaks. Everything collected so far is then gone from the queue. In the common case, where all queued messages are newer than what the remote has seen, nothing survives the resend. A second disconnect before acks arrive silently loses them.

The smallest fix is to put unsentMessages back with addAll before that break, the same way the other branch already does. I could rewrite the loop to peek or iterate instead of polling, but the poll-and-collect shape and its restore path already exist. Matching them keeps the two exits consistent. Putting the entries back into an empty queue keeps their original order. I still need to check whether anything can enqueue into messageQueue at the same time, since that would interleave with the restored entries. The comment above the loop also needs updating to say entries return once the queue is empty. A test should resend several unacknowledged messages after a reconnect, then assert they are still queued in order. It should also check that a later ack or lastrx removes them.